The parking details fragment has a private helper called `tmp()`. It makes the loading button fill its constraints when a booking price is shown. The name says nothing about what the helper does, so readers of `displayWarningMessage` have to open it to understand the flow. It should have a name that describes its purpose.

Inside `ParkingDetailsFragment`, `displayWarningMessage` checks `parkingLot.prettyBookingPrice`. When it is not empty, it hides `parkingsDetailsStickyBottomBarWarning` and calls `tmp()`. That helper casts `binding.loadingBtn.layoutParams` to `ConstraintLayout.LayoutParams`, sets the width to 0 and assigns the params back. The comment above it explains that a width of 0 lets the button fill its constraints. So the function really stretches the loading button, and I'll rename it `stretchLoadingBtn`. I'm keeping the existing comment instead of turning it into a longer doc comment, because the new name already says most of it.

This is a pure rename. The body and the single call site stay as they are, and behaviour doesn't change. The adapter has its own private `tmp(result)`, which I'm renaming to `displayAdditionalInfo` in the same pass. The two are separate private members in different classes, so neither rename affects the other. No test needs to change. The call site and the definition in this file both use the new name.